Several static fields in GameMidlet carry names that say the wrong thing. That makes the menu, pause and timing code hard to follow, and the tests that poke these fields read oddly. The flag set on pause and cleared on resume is named as if it tracked game loading. The int that holds a help-string id, which also picks the screen to open, is called a music id. The sound preference is called "changed". The frame period in milliseconds is called a speed scale. Each field should get a name that matches its role, with no change in behaviour and no change to the saved settings format.

In GameMidlet, pause() sets paused and loadingGame to true, and resume() clears both. So loadingGame is really "the pause menu is still to be brought up", and nothing about loading. musicId gets a string id in MenuScreen states 73–78 and in GameScreen2. State 79 shows BitmapFont.getString of it, and then switches on it to pick the next screen. It never picks music. soundChanged starts as true, is passed to sound.setActive at startup, and is read and written as the second byte of the progress record, so it is the sound on/off setting. speedScale is the target frame period: the run loop sleeps speedScale minus the elapsed time, with a floor of 10 ms.

I'll rename them to pauseMenuPending, helpTextId, soundEnabled and frameMillis. Those names match what the code does with each field. I'm not going to merge pauseMenuPending into paused or split helpTextId into a help id and a screen id. Both would change behaviour, and this should be a rename only. The default of true for the sound flag and the 80 ms frame stay as they are. The record order stays the same too (languageIndex, the sound flag, soundOn, lives, level), so existing saves still load.

The fields are public statics, so every reader has to move with them. MenuScreen's writes in 73–79 and its two switches go. So do GameScreen2's assignment of 180 and the comments that still say musicId. The tests address fields by name as strings: MiniGameTest and GameTest set GameMidlet.speedScale to 40, read GameMidlet.musicId, and wait on GameMidlet.loadingGame. The compiler won't catch those string lookups, so I have to grep the test code for the old names. GameScreen2 has its own poorly named fields. velocityX is described as the countdown of the level start screen, and there is an actor flag dead that is set where a puzzle starts. I'll rename those too, along with the test that zeroes the countdown. I also still need to check for any other references in files I haven't opened.

The existing tests should pin it down. The pause-page waits use paused together with the negated pending flag. The help-id assertions check 178 for the gate level and the chosen help entry. The double-speed runs set frameMillis to 40. All of them should pass unchanged apart from the field names.